Questions that belong to a reading material currently open in the plain question view, so users cannot see the shared passage while answering. The material view exists but does not build. Material questions should show their passage above the question, restore the saved scroll position, and let the user drag the split between them.

QuestionScreen always renders QuestionContent. I plan to look up each question's material and route to MaterialQuestionContent when one exists. That only works if MaterialQuestionContent compiles, and several calls in it use argument names that don't match their targets. Compose's rememberScrollState takes `initial`, not `initialValue`. The HtmlContentWebView call passes `key`, `height` and `onSelectText`; I expect its declared names are `questionId`, `loadedHeight` and `onHeightMeasuredListener`, but I need to check that. It is also unclear whether the listener slot really wants MaterialSelectAction, whose invoke saves question time per page. QuestionContent's answer parameter is probably `userAnswer`, not `uiState`.

MaterialSelectAction is a Java class, and Kotlin can't use named arguments with Java constructors, so I pass viewModel and material by position. Typing it as Function1<Integer, Unit> lets it go where a Kotlin lambda is expected, and it should read the id through getId(). A null page would still throw on unboxing. The split drag needs a gesture helper clamped to 0..maxOffsetPx, and roundedClip's import must point at theme. Tests should check that material questions show the passage and that scroll restores by trimmed id, with unknown ids starting at 0.